The downloads screen has several small faults. Leaving the screen while its list is still loading can close the download database under queries that are still running. The details dialog shows the wrong folder when the file's name also appears earlier in its path. The filter icon and the action bar can show stale state when a new filter happens to give the same list as before. The new-folder name prompt shows the file-name rule text instead of the folder-name rule, both on this screen and in the download service's dialog. All of these should behave correctly.

The list is loaded by a DownloadLoadTask that starts on AsyncTask.THREAD_POOL_EXECUTOR and is not kept anywhere. In onDestroy the activity closes dbTracker whenever it is non-null. If the user leaves while the load is still in doInBackground, the tracker is closed under queries that are still running. That can throw on the worker thread or return a half-read list. The tracker needs to stay open until those queries end.

I will keep a reference to the running load in a field. In onDestroy I call cancel(false) on it. If cancel returns true, the task has not finished, and the task itself becomes responsible for closing the tracker. AsyncTask runs onCancelled on the main thread only after doInBackground returns, and it runs instead of onPostExecute. That makes onCancelled the natural place to close the tracker, and it also means showTasks never touches the views of a destroyed activity. If cancel returns false, the task has already completed, so onDestroy closes the tracker itself as it does now. I use false rather than true so the worker thread is not interrupted in the middle of a database call. The field holds only the most recent load. Whether an earlier load can still be running when a new one starts needs a look.

The details dialog builds the directory with filePath.replace("/" + title, ""). That removes every occurrence of "/name" from the path, not only the last one. A path where a folder segment matches the file name therefore loses that segment too. Cutting at lastIndexOf("/" + title) removes only the final segment. This relies on the save address actually containing "/" plus the file name. If it does not, lastIndexOf gives -1 and substring throws. I should confirm that getSaveAddress always ends with the name, as the example in the comment assumes.

In showTasks, the filter icon and updateActionBarItems only run inside the isListChanged branch. When the user changes a filter and the result happens to match the current list, the icon keeps its old highlighted or plain state. The action bar items are not refreshed either. Only the adapter replacement needs that guard. So I will move the icon choice and the action bar update outside it, so they run on every load, and update the doc comment to say so. The menu null check stays, since onCreateOptionsMenu may not have run yet.

The rename validation for a new folder sets dialog_file_name_ruler when the name is rejected. It should set dialog_folder_name_ruler. The same copied mistake exists in the service's directory dialog and needs the same fix there. The string resource itself has to exist in every locale, which is worth checking. The service is also getting its dialogs dismissed in onDestroy, children first, though that sits outside this screen.

Tests should cover several cases. One destroys the activity while the load is blocked in doInBackground and checks that the tracker closes only after the load ends, and that nothing is shown afterwards. Another checks that destroying the activity after the load has finished still closes the tracker. A third checks that the detail text shows the right directory for a path containing the file name twice. A fourth applies a filter that leaves the list unchanged and checks that the icon still switches. The last checks that the folder prompt shows the folder rule text.